The workout intro adapter casts the header, intro, equipment and music views to PresenterView when it builds them, while the other item types need no cast. The casts are noise, and they push any type mismatch to a crash at runtime instead of a compile error. All branches should build their views the same way, with the compiler checking the types.

In the view-creation `when`, the branches for ItemType.HEADER, INTRO, EQUIPMENT and MUSIC wrap their `inflate(parent)` results in `as PresenterView`. The AVATAR, ACTION_HEADER and ACTION_TITLE branches return their inflated views directly. A Kotlin `as` cast compiles even when the type does not implement the interface, so if one of these views stopped being a PresenterView, the compiler would not catch it. The first sign would be a ClassCastException when that row is created.

I'm dropping the four casts so every branch relies on the declared return type. This only compiles if those four `inflate` functions already return a type that is a PresenterView. I still need to confirm that for each view class. Keeping the casts "just in case" would defeat the point. I'm leaving the ordinal-based `ItemType.values()[viewType]` lookup and its warning comment unchanged. A test should inflate each item type and check that it produces the expected view class, so that the order mapping stays pinned.